Two Javadoc comments in the logged-in scope implementation are misleading. The comment on `profileRepository()` lists constructor arguments that do not match what is actually passed. The comment on `stateFlowProvider()` does not say that the root scope's data store relies on the same slot. Both should describe the code accurately.

The comment on `profileRepository()` says its argument order is realm, tag, olympus, then the encrypted store. The construction it documents now passes the API client, tag, realm, then the collators. That makes the note actively wrong for anyone checking the wiring. I'll keep the point that this repository's order differs from the others, and correct the sequence to the real one. I should confirm that order against the constructor call itself before writing it down.

The `stateFlowProvider()` comment explains that the provider is stored and locked on appScope, so every scope under the same app shares one provider. It doesn't say that the root scope's `provideDataStore()` uses that same slot and state holder, which is the reason the sharing matters. I'll add one sentence saying so, after checking that `provideDataStore()` really reads this slot.

These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. Companion files may carry related changes; those are separate.